When the change observer builds the set of highlighted geometries, it treats the deferred results as if they were already geometries. They are actually features. The deferred highlighted features should count through their geometries, so the combined highlight is made of geometries only. A missing value should still count as empty.

Right now, inside ChangeObserver, I read `viewModel.getDeferredResults().getValue()`, cast it to a raw List, and fall back to `EmptyList.INSTANCE` when it is null. That list is then joined with `featureGeometries` through `CollectionsKt.plus`. The deferred results hold Feature objects, not Geometry objects. The raw cast hides this, so the combined list ends up holding a mix of features and geometries, and anything downstream that expects geometries gets the wrong kind of object.

My plan is to read the value as a `List<Feature>`, treat null as an empty list, and map each feature to `getGeometry()` into a new list before the join. The existing comment says only the inner value may be null, so I keep only that null check. I'm not changing the `plus` call or `featureGeometry`. A feature with a null geometry would now put a null into the list, and whether consumers can handle that probably still needs a look. A test should confirm that the deferred features' geometries show up in the combined list and that a null deferred value adds nothing.